The analyze activity identifies itself to the B4A runtime with an "org.example.phoneinfo.plus" package and class name, but the app's classes live under org.fennofen.phoneinfo.plus. These strings should name the real package so the runtime, including in shell mode, refers to the classes that actually exist. While touching this code, the action-bar home check should be readable without knowing the raw resource id. The comment on the failed-job branch should say where the error text comes from. The label-lookup parameter in the imei.info parser should have a name that says what it holds.

The analyze activity builds processBA once per process from the application context, and activityBA for whichever instance is mostCurrent. Both get a package string and a full class name, "org.example.phoneinfo.plus" and "org.example.phoneinfo.plus.aanalyze". In shell mode the same class name is passed again to raiseEvent2 for the "CREATE" event. Elsewhere the project refers to its classes as org.fennofen.phoneinfo.plus.asamdetail, org.fennofen.phoneinfo.plus.httputils2service and so on. So the names this activity reports do not match where its classes live.

The runtime probably uses these strings to resolve the activity and its related classes by name. If so, a wrong package would break lookups in ways that are hard to trace, and shell-mode CREATE is the most exposed case. The fix is to use "org.fennofen.phoneinfo.plus" and "org.fennofen.phoneinfo.plus.aanalyze" in all three places: the processBA constructor, the activityBA constructor and the shell-mode raiseEvent2 call. I could derive the names from getClass() at runtime. But every other activity passes literal strings to BA, and staying consistent with that is more important than a one-off helper. The strings just have to be correct. Other activities probably carry the same pattern, so their constructor strings still need a look.

In onOptionsItemSelected the check compares against the literal 16908332. That is the value of android.R.id.home, so using the named constant changes nothing at runtime. It only makes clear that this branch handles the home button and raises activity_actionbarhomeclick. Nothing else in that method needs to change.

Two readability fixes ride along. In the failed-download branch, the comment says the server's error text replaces the Brand/Model lines. The code actually uses _hjob._errormessage, which may be a local failure such as a timeout rather than anything the server sent, so "job's error text" is accurate. In _getinfovalue the second parameter is called _galaxy. It is really the label searched for after "Information about your phone", so I rename it to _label in both the signature and the indexOf call. Callers pass it positionally, so they are unaffected. The search logic stays exactly as it is: a hit at index 0 still counts as not found, and any miss still leaves the result empty. Other modules are moving toward the conventional field names, such as _mcode and _httputils2service, so this fits the same cleanup.

A test should start the analyze activity and confirm that activity_create runs and the UI is built. In shell mode it should also confirm that the CREATE event is dispatched with the org.fennofen class name. Pressing the action-bar home button should still raise activity_actionbarhomeclick and return true. For _getinfovalue, a fixed page fragment should give the same values as before, including an empty result when the marker or the label is missing.